In the Rhapsody screen, tapping a track (for example in an artist's top tracks) or a radio station starts nothing visible. The now-playing loading screen, the track and radio now-playing screens and the play queue never open. Closing the queue does nothing, and the save-preset dialog the now-playing screen asks for never appears. The loading screen should give way to the now-playing screen once playback starts, or go away on failure. Rhapsody users need to see what is playing, open and close the queue, and save presets, as the other music services allow.

Right now the activity registers a broadcast action for each name in SCREEN_ACTIONS. When one of those arrives, handleAction turns the action's suffix into a fragment through createScreen and hands it the broadcast's extras as arguments. A short else-if chain handles the special actions: login_success, skip_limit_dialog_fragment, log_out. The now-playing parts of Rhapsody broadcast under names the activity does not know, so the broadcasts go nowhere. now_playing_failure is already in the filter, but nothing ties it to a loading screen. That explains why a tapped track plays but the screen never changes.

Four of the names map directly to fragments: now_playing_loading_fragment, now_playing_fragment, radio_now_playing_fragment and nowplaying_queue_fragment. I will add them to SCREEN_ACTIONS and to the createScreen switch, returning NowPlayingLoadingFragment, TrackNowPlayingFragment, RadioNowPlayingFragment and NowPlayingQueueFragment. They then go through the same path as every other screen, extras included, so the now-playing fragments receive whatever the sender puts in the intent. pop_now_playing_queue_fragment also belongs in SCREEN_ACTIONS so that it gets registered. createScreen returns null for it, so it falls through to its own branch in the else-if chain. show_saved_preset_dialog is a dialog, not a screen. I will add it to the filter on its own and show a SavePresetDialogFragment with the broadcast's extras as arguments, under a fixed tag.

The loading screen has to step aside. Whenever any screen arrives, or now_playing_failure arrives, I want the loading screen gone before the next screen is pushed. I will write a small helper, popNowPlaying, that pops only when the top back-stack entry is named with ACTION_PREFIX plus the given screen. Entries are probably named after their full action, but I should confirm this in the code that pushes screens. The same helper then closes the queue for pop_now_playing_queue_fragment.

The code offers another route: popBackStack by name with POP_BACK_STACK_INCLUSIVE, the same call login_success uses with a null name. I am avoiding that on purpose. If the user has navigated on top of the loading screen, a name-based pop would also tear down everything above it. Checking only the top entry means the helper does nothing whenever the named screen is not on top. A stray pop broadcast, or a failure with no loading screen showing, leaves the stack untouched.

There are a few edge cases. A second loading broadcast while one is already on top first pops the old one and then pushes the new one, so loading screens do not stack up. Opening the queue from now-playing pops nothing, because the loading screen is no longer on top. Since the pop runs for every screen, an unrelated screen opened while loading is on top also removes it. That seems right, because loading is transient. The failure branch should keep its existing toast handling, which lives elsewhere in the activity. I also need to check that the fragments' own broadcast names match these strings exactly, including the odd "nowplaying_queue_fragment" spelling.

A Robolectric test should sign in with a connected zone and open artists_top_tracks_fragment for an artist. It should tap a track and assert that the screen now shown is the track now-playing screen, with that title in trackTitleText. That proves the loading screen was replaced, not merely covered. A second case should play a station from a radio genre and expect the radio now-playing screen. Queue open and close, and the preset dialog, would be worth pinning down once the basic flow holds.